After a delivery date is picked in the cart, opening the date picker again jumps back to the date it first showed instead of the date just chosen. It should open on the currently selected date, so that changing the day, for example from a Sunday with no delivery to a Monday, feels natural.

Right now the `DatePickerClickListener3` on `dateField` is created inside the block that first adds `localDelivery` to `checkoutAttributes` and shows the section. It is given `deliveryModel.getSelected_display_date()` only when it is built. That block probably runs only on the first reply, so the listener keeps the date it was built with, and later picks never reach it. The time-slot listener gets its list by reference and refills it from `time_slots`, so it doesn't have this problem. The fix is to move the date listener's setup out of that block so it is rebuilt on every reply with the current selected date. I still need to check that `localDelivery` and `deliveryProgress` are in scope after the block.

The tests need to change as well. A Sunday returns no slots, so the time field stays disabled and shows "No delivery on this day". That means `chooseDate` can no longer wait for `time::isEnabled`, and each caller has to wait for the state it expects. The weekday test should pick a Sunday first, check that the time field is disabled with that message, then pick a Monday. It should then check that the time field becomes enabled, that the date text is right, and that choosing a slot gives "14 and 17".